Some editor-page tests pass bare numeric flags, such as 0x106, where part of the value picks the demo data layout. A reader cannot tell what these numbers mean, and they could silently drift from the real flag values. The tests should say what they intend.

One editor-page test ends with a trailing integer, 0x106. It builds a frame, clicks p.m_one and disposes the frame. That number packs two things into one word. The 0x100 part probably asks for a one-row demo table, and the low 6 is a separate setting. Written as hex, the demo-table part is invisible. I want to spell it as 6 | DemoTable.ONE_ROW, which means importing DemoTable from the data package. The related tests are getting the same treatment: ChartDataAdapter.STRING, the HeatMapChartAppearance constants and DefaultConstants.D_COLOR_ALPHA replace bare literals there.

The result has to stay numerically identical, so I need to check that DemoTable.ONE_ROW really is 0x100. If it is not, the test would quietly exercise a different table. I name only the bit I can identify with confidence and leave 6 as it is for now. The test's assertions do not change. It should behave exactly as before, and the suite passing unchanged is the check on that.